The payment-option row binding in the checkout delegate no longer matches the binding classes it casts to. It reads the header, title, icon, arrow, content and message views, and the header's root, under names those bindings do not expose, so the row cannot be bound. Each row should keep showing its title, type icon, rotating arrow, message and tap handling as it does now, just through the views the bindings actually provide. Separately, other checkout code needs one shared place to set an option's chosen EMI plan, or clear it with null when a different EMI type is picked.

The bind path takes an ItemTotalBinding from the holder and treats one of its children as a ChatbotBinding header. From there it sets the payment option name as the title, picks an icon from the PaymentOptionType it resolves from the method code, and falls back to a transparent icon when the code is missing or unknown, so a recycled row does not keep the previous row's icon. It rotates the arrow to expandedRotation for a selected enabled row and resets it to 0 otherwise, shows or hides the content frame and the message, tints the title and arrow, and installs a fresh ClickDispatcher2 on the header root on every bind. All of that logic is fine. What is broken is that it reaches the views through field names (header, title, icon, arrow, content, message, getLinearRoot) that the binding classes probably no longer declare, so the row does not compile against them.

The cause is the naming of the binding members. On ItemTotalBinding the header view is exposed as arrowView, the content frame as itemsView and the message as totalView. On ChatbotBinding the title is iconChatbot, the icon is botLayout, the arrow is closeButton, and the root accessor is getLinearLayout. Why these names were chosen for a payment header is unclear, and they read oddly next to the local variables and the "header.tvPaymentTitle" null-check message. I still want the references to point at the real members and keep each cast (PfTextView, ImageView, FrameLayout) paired with the same view role it has today.

I could instead rename the fields in the binding classes to match this code, which would read better. But other layouts and screens probably share ChatbotBinding and ItemTotalBinding, and renaming there would ripple into code I have not checked. Keeping the bindings as they are and fixing only this consumer is the narrower step. I keep the local names (header, title, icon, arrow, content, message) so the comments about rotation, tinting and recycled rows still make sense. The interaction interface seems to have moved from onItemSelected to onItemClick as well, and OptionListDelegate follows that, so any other subclass of this delegate still needs a look for the same rename.

For the EMI part, I want a single static entry point that takes a PaymentOptionModel and a StandardEmiCost plan and passes it to setSelectedEmiPlan. Null is a meaningful value here: it clears the choice when the user switches to another EMI type. It is static because the callers, probably the checkout fragment that checks whether the selected option is complete, may not hold a delegate instance. It deliberately does no validation so it cannot hide the null-clears path.

The edge cases to preserve are the ones the comments already spell out. An unknown method code still ends in the transparent icon. A disabled row always gets arrow rotation 0 and the gray_1 tint. A disabled unselected row passes false to the message visibility call. The click listener is replaced on every bind so it refers to the current model. bindPaymentOption still runs last, so subclass settings win over the shared header setup.

A test should bind an enabled, selected model and assert that the title text equals getPaymentOptionName, the arrow rotation equals expandedRotation, and the header root has a click listener. It should then rebind the same holder with a disabled model carrying an unknown method code and assert rotation 0 and a transparent icon. For the helper, one test should set a plan and read it back, and another should pass null and confirm the plan is cleared.